The licence history list screen no longer fits the app's current fragment, view-model and list-adapter base classes, so it and the video and image pages built on it don't compile. It should work on those bases again and behave as before. Scrolling near the end loads the next page, with an in-list footer while it loads. Taps and long presses open or act on the licence under the finger and ignore rows with no licence. Re-download dialogs still appear. Callers can also request a download when the media type is unknown.

The abstract list fragment sets up a LinearLayoutManager and adds a paging scroll listener through a call named `m` on the RecyclerView, whose meaning is unclear. It observes the re-download state with `LiveDataObservers.observeNonNull`. It reads rows by casting `licensesAdapter.getItem(i)` to `LicenseListItem?`. It toggles the footer with `showLoadingMore`/`hideLoadingMore`, hands the base class its view model through `getStateHolder(): StateHolder`, and fills the list with `setItems`. The adapter now derives from `BaseListAdapter<LicenseListItem>`, and the base list fragment exposes a different contract, so these calls all need moving to the current names rather than to a compatibility layer.

For the scroll listener I use the standard `addOnScrollListener`, which is clearly what was meant, and keep `createScrollListener(layoutManager)` as is. For the re-download state I observe the LiveData directly on `viewLifecycleOwner` and pass only non-null values to `onReDownloadViewStateChanged` via `let`. That keeps the old skip-null behaviour without depending on a helper the subclasses have stopped using; the video page already moved to other observe helpers.

Row lookup goes through `getItemAt`, which returns a nullable item. This matters for edge cases. A click can report a position with no item, such as the loading footer or a position that is no longer valid after an update, and the old cast could misbehave there instead of quietly yielding null. With `getItemAt(i)?.mediaTransaction?.let { … }`, both a missing row and a row without a transaction are ignored, as the comment promises. The footer calls become `showLoadingItem`/`hideLoadingItem`. The first-page versus later-page branching stays exactly as it is: later pages show the in-list footer, the first page uses the full-screen loading view, and the footer is hidden only once loading stops.

The base class now asks for the view model as a `BaseViewModel3` through `onViewModelError`. The name is odd, but it is the hook the base list fragment expects, so I return `viewModel` from it. `onDataLoaded` switches to `submitList`. `requestDownload` takes a nullable `MediaTypeEnum`. I still need to check that `FailedPurchaseFragment.newInstance` accepts null and copes with it sensibly. The subclasses move with this: the video page now uses `VideoLicenseViewModel`, `navigateTo` and `setupObservers`, and the image page is a licence list backed by `MediaLicenseViewModel`. I should also confirm that `LicenseListViewModel` is the right bound for both view models.

A test should pin down these points. Long-pressing or tapping a footer or out-of-range position does nothing. Tapping a row with a transaction reaches `onTransactionClicked`. A null re-download state produces no dialog. A later-page load shows the footer, and finishing it hides the footer and clears the refresh spinner. A first-page load hides the list behind the loading view, and delivered data makes the list visible with the submitted items.